The Baidu interstitial bridge still reports readiness through the old load-listener contract and calls `onAdCacheLoaded`. The network adapters now share a single mediation load callback contract in the SDK API. This bridge should report a loaded ad through that shared contract, the same way the splash, reward, banner and native bridges do.

Right now BaiduInterstitialListener imports AdLoadListener from app.ads.core.load. When Baidu signals that the interstitial is ready, it takes adapter.d and calls onAdCacheLoaded on it if it is non-null. The mediation load contract is moving to ads.sdk.api.callback.AdLoadListener. That interface has onAdDataLoaded, onAdLoaded, onAdsLoaded and onAdLoadError, and it has no cache-loaded method. So this file has to follow, or it stops compiling once adapter.d holds the new type. The sibling bridges (splash, reward video, banner, GDT banner) all map their readiness signal to onAdLoaded. I'll do the same here rather than route it through onAdDataLoaded. The existing comment treats this callback as "ready to show", not as "data arrived".

The null check on adapter.d stays as it is. Whatever other callbacks this class forwards should still be checked against the new interface. A test should pin down that the ready callback produces exactly one onAdLoaded on the adapter's listener. It should also confirm that nothing is reported when adapter.d is null.